When the total active time is under one second, the report's average speed comes out as infinity or "NaN" instead of the usual no-data text. Also, while the monthly and weekly overview tables are built, the progress indicator stays at 40 and never advances. Both should behave sensibly so the report and its progress display are trustworthy.

The average speed divides totalKm by the hours from durationMs / 1000 / 60.0 / 60.0. The comment says the first division is integer division, so any duration below 1000 ms becomes 0 hours. Dividing by that gives Infinity, or NaN when totalKm is also zero. Neither equals 0, so the avgSpeedActiveTime == 0 check misses them and the garbage value gets printed. I'll set the speed to 0 when durationMs is below 1000. That sends it down the existing no-data path, which the comment says the two-minute table also uses. It's better than checking for NaN or Infinity after the fact.

In the monthly and weekly loops, reportProgress gets 40 + (cnt / overviews.size()). Assuming both are ints, cnt is always less than the size inside the loop, so the quotient is always 0. I'll multiply by 60 first, so progress runs from 40 toward 100. An empty list skips the loop, so there is no division by zero. Tests should check that durationMs of 999 gives the no-data text and that progress rises monotonically past 40.